If a detail history page is closed while a cloud request is still outstanding, the late answer still gets handled and tries to fill pages that no longer exist. That can crash or misbehave. A screen that has closed should simply ignore any answer that arrives afterwards.

In DetailDataViewActivity, the mHandler's handleMessage reacts to message 0 by reading cloudDataService.respondBody, zeroing the current and goal values, and parsing the response into the pages. It never checks whether the activity is still alive. A month request sent just before the user leaves can therefore land on a destroyed screen. The smallest fix is an isDestroyed() early return at the top of handleMessage, so every message kind is dropped once the screen has closed. I prefer this to removing messages in onDestroy or cancelling the service, because it also covers a message that is sent after the screen has closed. I'll also reword the comment to say the body comes from the newest service, the request for the page now shown.

For the test, in DashboardHistoryJobTest I open the sleep tile and wait for its bars. Then I choose the month menu, give the request time to be sent, destroy the activity through the instrumentation, and idle the main looper. The test pins down that delivering the late answer after destruction does not throw.